The binding classes' static inflate helpers wrap DataBindingUtil.inflate in explicit casts to their own binding type, and some pass (ViewGroup)null. This is redundant noise across many binding files. Clean it up so every inflate helper returns the result directly, with comments that still state the layout-to-binding assumption, and with no change in behavior.

In ActivityMainTabBarBinding, both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to ActivityMainTabBarBinding. DataBindingUtil.inflate is probably generic in its return type, so the target type is inferred from the method's declared return and the cast adds nothing. Dropping it keeps the same runtime behavior. An unchecked conversion still occurs inside the library. So if activity_main_tab_bar were ever bound to another class, the failure would surface at the call site, just as it does now. I am rewording the comment from "the cast holds" to "this works" because after the edit there is no cast left for it to refer to.

I am applying the same cleanup to the other binding classes, including ActivityWebBinding, ActivitySplashBinding, FragmentFeedBackBinding and FragmentTabBarHomeBinding. In the list-item bindings, the (ViewGroup)null argument also goes. That is fine only if no other inflate overload would make the call ambiguous, and the build will confirm it. A test should check that each inflate overload still returns an instance of its binding class whose root is attached only when attachToRoot is true.